The enumeration query EnumList (registered as "Enum") still compiles against the old flexquery API: ArgumentQuery, ArgumentSpec, QueryContext, QueryRegistry, the ENUMERATION_TYPE constant, evaluateArguments, and the enumeration helpers in the app package. Those names have been renamed, and the helpers now live in the ui package. The surrounding query classes are being moved to the new names, so EnumList needs the same treatment or it will not build. The behaviour of "Enum" must not change: registration, argument handling, and which kind of enumeration it returns all stay as they are.

EnumList extends ArgumentQuery and passes ENUMERATION_TYPE to the super constructor. It registers "Enum" through QueryRegistry.define with a null ArgumentSpec array, the value 4, and null classes. In evaluate(QueryContext) it gets every argument with evaluateArguments. It then starts a count at the number of elements and takes one off for each Disposable argument. When the count reaches zero, meaning every argument is Disposable or there are none, it returns an ArrayEnumeration over the elements. Otherwise it hands the whole array to MergedEnumeration. The API now uses ParamQuery, ArgSpec, ExecutionContext, QueryFactory, ENUMERATION_CLASS and evalArgs, and the enumeration helpers sit in com.syrenix.ui as ArrayEnumeration and CompositeEnumeration. The sibling classes (AddElements, GroupElements, ConvertElements, FindChildrenQuery) move in step.

I am treating this as a mechanical rename and will not change the logic. The other classes switch to defineRows, defineDefault or defineManyRows, but those take spec arrays or rows, and EnumList passes a null spec array with a count. So I keep plain define with the (ArgSpec[])null and (ParamQuery) casts, which keeps the overload unambiguous. It is probably worth checking that QueryFactory still has that define signature. The Javadoc mentions MergedEnumeration, so it should name CompositeEnumeration now.

The edge cases stay as they are: with no arguments, or all Disposable, you get an ArrayEnumeration; any mix goes to CompositeEnumeration. A test should cover three cases. Enum() should give an empty ArrayEnumeration. enum(d1,d2) with Disposables should enumerate the two arguments. A mixed call should return a CompositeEnumeration. The test should also check that "Enum" still resolves through the factory.